TypedHolder is written against a set of local look-alike types (in packages such as extractor, datasource, util, section, symbol, parsing and loading) rather than the media, QR-code and collection libraries the project actually uses. Those look-alikes have different member names, read fields where the libraries expose getters, and in one case take arguments in a different order. The class should work directly against the real androidx.media3, zxing and Guava APIs. Its behaviour must stay the same: version selection, extractor sniffing, timestamped sample output and track caching.

Today TypedHolder imports its media pieces from local packages. Kind 15 builds an extractor.ExtractorInput over a datasource.DataSource, sniffs with the extractors from an ExtractorFactory, and rewinds by setting peekPosition to 0. The section-reader path takes a util.Clock and a section.LoaderContext and writes samples to an extractor.EventSource. The version search reads version.versionNumber and calls Version.forNumber. The class implements TrackOutputSink and TrackEmitter. None of these line up with the real library types, so the class can't take what the rest of the code already produces.

The cause is the type surface, not the logic, so I will retarget each reference to its library counterpart. ExtractorInput becomes DefaultExtractorInput, ExtractorFactory becomes ExtractorsFactory, EventSource becomes TrackOutput, TrackOutputSink becomes ExtractorOutput, Clock becomes TimestampAdjuster, LoaderContext becomes TsPayloadReader.TrackIdGenerator, SectionPayloadReader becomes the ts one, ParserException and ParsableByteArray come from media3, Mode and Version come from zxing's qrcode decoder, and ImmutableList comes from Guava. ExceptionHelper's checks map onto Assertions. The class will implement ExtractorOutput and DataSource.Factory instead of the two local interfaces. I could keep the local types and adapt at the edges, but that means a wrapper per type and keeps two parallel vocabularies, so I'd rather rename in place.

Several member accesses change with the types. Field reads become getters: getPosition(), getVersionNumber(), getTrackId(), getTimestampOffsetUs(), and forNumber and getFirstTimestamp become getVersionForNumber() and getFirstSampleTimestampUs(). Setting peekPosition to 0 becomes resetPeekPosition(), and nextId() becomes generateNewId(). The one I must not miss is sampleData: the old call passes size first and the buffer second, while TrackOutput takes the buffer first and then the length. The sampleMetadata arguments already match. Some uses still need a look because I'm not sure the library exposes them in this form: clock.lastTimestamp, loaderContext.checkInitialized(), and whether AudioFormat resolves as the nested AudioProcessor.AudioFormat the way the code expects. ExtractorOutput is imported in two places; a repeated identical single-type import compiles, but I'll probably tidy it.

The sixth parameter of prepare changes from LoadErrorPolicy to ExtractorOutput, so every caller of prepare has to change with it. So do the callers of the kind 15 and kind 21 constructors, which now take ExtractorsFactory and ExtractorOutput. The init override now has the TimestampAdjuster, ExtractorOutput and TrackIdGenerator signature. The track override returns TrackOutput, and the endTracks and seekMap forwards cast primary to ExtractorOutput. Other files move to their own new names at the same time, so I'll check the whole project builds rather than just this class.

Edge cases to keep intact. getPosition still returns -1 before the first prepare. The "time unset" sentinel, -9223372036854775807L, still drops a sample when either the timestamp or the offset equals it. The finally block still asserts that, unless an extractor was chosen, the read position is unchanged from the start, and it still rewinds the peek after every attempt. The version search still clamps between lowest and highest: it grows until the bits fit, then shrinks while the next smaller version fits.

Tests should pin down these behaviours. The version search should give the results its comment states: starting at 5 with fits only from 7 gives 7, and starting at 9 with fits from 3 gives 3. getPosition should return -1 before prepare and the input position after it. A sniff that succeeds should leave the peek reset. consume should hand TrackOutput the buffer and the remaining byte count in the right order, with flags 1 and offset 0. Type 3 tracks should come back as the same cached wrapper on repeated calls, while other types pass through.